Changing the phone number from the profile currently ends as soon as the server accepts the new number. The user is sent back without ever proving they own it. The new number should go through SMS code verification before the change counts, and the user should then return to where they started.

Today, when `updatePhoneResponse` in ChangePhoneFragment emits a success, the fragment shows the server message as a toast if there is one and calls `navigateUp()`. Nothing confirms the new number. VerificationFragment already handles a `phoneChanged` case, so the fix is to reuse that screen instead of building a second code-entry flow. On success I'll navigate through `action_changePhoneFragment_to_verificationFragment`, passing the typed number as "phone" and "phone_changed" set to true in a bundle. I read the number from `binding.etPhone` at that moment, so it should be the number just submitted. The nav graph probably needs that action defined, and it needs a look.

VerificationFragment's `phoneChanged` branch currently does `navigateUp()`. That would land back on the change-phone form. It should instead `popBackStack(R.id.changePhoneFragment, true)` so both screens are cleared. A Robolectric test should change the phone, enter the code the stub backend sent, and check that the user leaves both screens.